When a template formula cell parses to an empty expression, the handler returns early and stops processing there. Such a cell should keep its raw formula as the rule expression while processing carries on normally, so one blank-parsing cell doesn't leave later work undone.

Right now the handler stores the raw formula with cal.setRuleExpr(formula) and parses it with ExcelFormulaPaserHelper.parse. If ObjectUtils.isEmpty(expr) is true, it does a bare return. That return leaves the whole enclosing method or lambda. Everything that would run after the try/catch for this cell is skipped, and if this sits in a loop body rather than a per-cell lambda, probably the remaining cells are skipped too. This clashes with the catch block's stated intent that one bad template cell should not stop the rest of the sheet.

I'll invert the check so the walk and the second setRuleExpr run only when expr is non-empty, and control otherwise falls through. I prefer this to a continue, which only works inside a loop and would still skip any per-cell work after the try. An empty parse leaves cal's ruleExpr as the raw formula, and InvestFormulaParseHelper.walkExpress is never called with an empty expression.

A test should process an empty-parsing formula cell followed by a normal one. The first should keep its raw formula, the second should get its walked expression, and later processing should still happen.